In the 回复 (replies) tab of the message screen, once I pull up to load a second page of replies and then come back from another screen, the list is wrong. It seems to show the second page again on top of what is already there, instead of starting over from the first page. Returning to the screen should show a fresh first page: with eleven replies, that means the first ten, not a list that grows or repeats. Rank lists have a related paging slip: after a page fails to load, the next load skips a page.

The replies tab lives in `ReplyMessageFragment` inside `MineMessageActivity`, with a `SmartRefreshLayout` (`smartRefresh`) and a recycler (`rvReplyMessageList`). It probably reloads its data when the screen comes back into view. As I read it, that reload reuses whatever page counter the last load-more left behind and adds the result to the adapter's list. After one load-more the counter is at 2. So coming back requests page 2 again and adds it, instead of asking for page 1 and replacing the list. I still need to check exactly where the counter moves and where the list is cleared.

The fix I want is for a return to the screen to behave like a pull-to-refresh: set the page back to 1 and replace the list rather than add to it. The fragment suggests another option, which is to skip the reload on resume entirely. That would hide the doubling, but it would also hide replies that arrived while the user was away, and this tab exists to show new replies. Resetting keeps the list fresh and limits it to what one first page holds.

A related case sits in `RankListFragment`. Its error path finishes refresh and load-more and shows a toast, but leaves `page` already moved forward, so the next load-more skips a page. There I will step `page` back by one on failure, but only when it is above 1, so a failed first load never drops the counter to zero. It is worth checking whether the reply fragment's failure path has the same slip.

The test needs real data across two pages. I log in as one account and post a comment with `ApiClient.addComment`, reading its id from the response. Then I log in as a second account and post eleven replies to that comment, waiting after each. The test's own comment counts eleven replies as two pages, so the first page holds ten. Back as the first account, I open the mine tab, tap the message entry, build `MineMessageActivity` from the started intent, switch the tab layout to index 1, and find the `ReplyMessageFragment` among the fragment manager's fragments.

The test should pin down three counts. It expects ten items after the first load and eleven after `autoLoadMore`, whose return value is asserted true after a short idle so the layout accepts the call. After a `pause().resume()` on the controller and waiting for answers, it expects ten again. The final count is the part that matters: eleven would mean the stale list was kept, and more than eleven would mean page 2 was added twice.